The tutorial overlay no longer builds against the reworked widget toolkit. Its buttons, its click callback, its touch forwarding, its width queries and the call that hands control back to the host all use names the toolkit has dropped. The overlay should work against the current toolkit and behave exactly as before. Next, back and close should still respond and consume touches in the same order. The button bar should still shrink-or-stretch and centre. The message should still sit above the bar and scroll when too tall. Closing should still return to the host with the same clear flag.

TutorialOverlay implements Visitable and Layer and receives button presses through onAction(ClickableWidget). In its constructor it styles three TextButtons with setBackgroundColor and setFrameStyle(FrameStyle.EDGED). Its onTouch forwards the event to closeButton, backButton and nextButton in turn through dispatchTouch and stops as soon as the event is consumed. Its layout and drawHighlight read widths through getWidth. close() ends by calling overlayHost.closeTutorial(clear). The toolkit these calls target has been reshaped, and other screens such as BaseScreen2 are moving to the new vocabulary. So the overlay no longer lines up with what it depends on.

The fix is a straight migration, with no change in behaviour. The click interface becomes Listener with onClick(ClickableWidget) in place of Layer's onAction. Button styling becomes setBaseColor and setStyle. Forwarding a touch to a child widget becomes calling the widget's own onTouch. Width reads become getWidth2, which is the same accessor BaseScreen2 now uses in its clipRect. Returning to the host becomes resetAndReturn(clear). I could instead add adapter methods under the old names, but that would leave two vocabularies in the toolkit. The other screens are already moving to the new names, so I follow them.

I keep the structure of onTouch untouched. That means close first, then back, then next, with an early return after each consumed check. The odd reassignment of touch to e between calls stays too, and so does the later fallback to messageLabel.handleTouch for unconsumed down events. The isInputReady guard in the next-button branch also stays. It is reached through onClick now, so the comparison against nextButton must still match the same instance. Heights keep getHeight, and only width reads change. The asymmetry of the name getWidth2 is unclear. I need to confirm that it returns the laid-out width that getWidth used to return, and not some measured or preferred width. Otherwise the check that the bar is wider than width, the centring of leftX, the scroll sizing of messageLabel and the highlight rectangles would all shift.

Some things need a look outside this file. First, whether Listener declares exactly onClick(ClickableWidget) so that the @Override holds. Second, whether anything else held a TutorialOverlay as a Layer, because such callers would break once that interface is gone. Third, whether the host's resetAndReturn does what closeTutorial did, including honouring the clear flag. Fourth, whether TextButton's new onTouch sets consumed the same way dispatchTouch did, since the early returns depend on it.

Some edge cases could hide a regression. One is a button bar whose compact width exceeds the overlay width. It must switch to the non-compact, auto-sized, highlighted form at the full width. Another is a message taller than its maximum height. It must turn scrollable, drop auto height and keep its width while taking the capped height. A third is a close made while the timer runs. cancelTimer still has to come before the host call.

A test should pin down several behaviours. Tapping each of the three buttons reaches the right branch through onClick. A touch consumed by the close button never reaches back or next. An unconsumed down event off the message link still triggers the hint path. The bar is centred at half the leftover width and falls back when too wide. The message lands 20 px above the bar. close(true) and close(false) each pass their flag through to the host unchanged.